Renaming a scene doesn't hold. Saving scene-path descriptions writes the open scene back over the rename. A scene created for a path after the rename is named by its time id, not the path's name. Renames should persist, and new scenes should use the path's name.

Right now saveScenePath puts each item's description into the path's descriptionMap and saves the ScriptBandingInfo. It also takes the SceneBean held in session slot 7 and, if that is non-null, calls saveSceneBean with it. That session scene was loaded before the rename, so saving it again brings back the stale name. The descriptions live on the TCDImagePath, which is stored through the ScriptBandingInfo save, so the scene write isn't needed there. I'll remove it instead of reloading or patching the session scene. Separately, when RestrictionOperBizImpl builds a new SceneBean, it sets its name from path.getTimeId(). It should take path.getSceneName().

In SceneIT, after the rename I'll call saveScenePath with an empty item list and check it returns true. Then I'll reload from the binding file and check the names are "仅登录" and "查找". I'll check that the vks file for the path that already had a scene still contains "查找". I'll check that the path without a scene has no vks file. Last, I'll select that path, call initRestrictionDesingAction, and check the first path's name is still "仅登录".